In goToMain, the installed app's version name is held in a variable called newVersion and then compared against the server's version. The name suggests the opposite of what it holds, so anyone reading the update check can misread which side is local. Rename it so the comparison reads correctly, with no change in behaviour.

In goToMain, when DataUtil.version is set, the code reads the installed app's version name through getAppVersionName. It pads it with padVersion and compares it against the padded server value from DataUtil.version.getVersionNO(). If the local version is greater than or equal to the server's, it continues toward jump(), provided clist and flist are non-null and flist is not empty. The variable holding the local name is called newVersion, but the "new" version here is really the server's. Someone reading the condition could easily flip the logic in their head, or "fix" it the wrong way. Renaming it to localVersion makes the existing comment, which already speaks of the local name, match the code.

This is a pure rename inside one method. The comparison, the padding, and the empty-local-name case that leads to update() all stay as they are. The same kind of naming cleanup is happening in the payment and gallery classes, so this belongs with that set. The variable is local to goToMain, so nothing else can refer to it. A compile, plus a check that the update path still triggers when the local version is lower, is enough.